The canvas classes are named by number, PaintCanvas2 and PaintCanvas3. The menu canvas has the same problem. None of these names says what the class does. In a code base where nearly all editor state sits in shared static fields, it matters a great deal to know which class owns that state. With these names, that is hard to see. The classes should carry descriptive names for their roles: the main drawing editor, the file-job screen, and the list-style menu. Every reference across the project, including the test helpers that drive the editor, should follow the new names so everything still compiles and behaves the same.

This helper class, Editor, drives the paint editor in tests. Its picture() method fills a 16 by 16 region of the static pixels array with WHITE, sets a black pixel at (5,5) and a red one at (7,7), and sets curColor and altColor. It then calls initPalette() and resetViewport() and takes a snapshot. Other methods also go straight to the editor's static fields. The copy method reads pixels row by row. The cursor method steps with keys 54, 52, 56 and 50 until cursorCol plus scrollX, and cursorPixelY plus scrollY, reach the target, and it gives up the assertion after 40 tries. The expect method compares one pixel. The menu method waits for the menu canvas and moves until the cursor index matches. All of these refer to the class as PaintCanvas2, and the menu as MenuCanvas2.

The problem is only about names. The drawing editor class and its sibling file-job class are being renamed to EditorCanvas and FileJobCanvas, and the menu canvas to ListMenuCanvas. This helper names those types directly, so it will stop compiling unless it is updated with them. Each reference here has to move to the new name. That covers the pixels accesses, the colour fields, initPalette and resetViewport, the cursor and scroll fields, the class literal passed to Run.await after leaving a sub-screen, and the cast plus class literal in menu().

I could add thin subclasses or aliases under the old names to limit the churn. But the editor keeps almost everything in static fields shared across all instances, and having two names for one set of state would hide exactly what the rename is meant to make clear. A straight rename everywhere is simpler. I'm leaving the check `display.getCurrent() instanceof PaintCanvas` alone, because PaintCanvas keeps its name. Its comments change to say that it copies state from EditorCanvas, and its uses of the editor's fields change to the new name.

The risky spots are string-based rather than type-based. The editor's static initialiser reports itself under a fixed loaded-class name, and the inner RepaintTask does the same. Those strings should stay as they are, because they are not derived from the Java class name. Anything that looks classes up by name, or compares names with the current displayable, probably needs a look. FileJobCanvas.pullState and resetSelection read and write many of the editor's statics, and PaintCanvas uses the editor's random and firstRun fields, so those files have to change in the same step. Other files not yet touched may still name the old classes, and the compiler will find them.

No behaviour changes, so the existing tests that use this helper are the check. They should compile and pass unchanged. In particular they should cover undo after drawing, which compares against the snapshot, cursor movement reaching the target within the 40-step bound, and menu navigation finding the requested item within 20 steps. After a sub-screen closes, Run.await should resolve to the renamed editor class, which confirms that control really comes back to it.